The view-binding classes for several screens, including the faskes detail activity, look up their views through helpers called `c` and `a`. Those one-letter names say nothing about what happens: whether the view is required, whether its type is checked, or what error a missing view produces. The same code already calls `findRequiredView` by its full name, so each constructor mixes a readable helper with opaque ones. Every one of these binding classes should call its helpers by descriptive names, so that the binding code can be read, reviewed and debugged without guessing. The binding behaviour itself must not change.

In the faskes detail binding constructor, every typed field that is not also a click target (tvTitle, LostConnection, mProgressBar, scrollView, the RecyclerViews, mMapView and the rest) is assigned through `Utils.c(source, id, description, Type.class)`. The fields typed as plain View, such as viewDecoy, borderFacility and borderFilter, go through `Utils.findRequiredView`. The two views that are both fields and click targets, tv_buat_janji and tv_label_lihat_semua_fasilitas, are looked up once with `findRequiredView`. That result is then passed to `Utils.a(view, id, description, Type.class)` to get the typed field. The same view is stored in viewAllowBooking or viewSeeAllFacilities and given its listener.

Reading the argument lists, `c` takes the root view and a target class, so it must be "find the required view, then cast it to this type". `a` takes an already found view and a class, so it must be "cast this view and report the id and description if it fails". The problem is purely that these names hide that meaning. Anyone reading the constructor sees `findRequiredView` next to `c` and can't tell how the two differ.

I'll rename the calls in place. `c` becomes `Utils.findRequiredViewAsType` and `a` becomes `Utils.castView`. The ids, description strings, target classes and assignment order stay exactly as they are. I considered replacing the typed lookups with `findRequiredView` plus an explicit Java cast. That would drop the descriptive error message the helper builds from the id and the "field '...'" string, and it would make the lines longer. The existing shape, with one find for the field and listener followed by a cast, is worth keeping because it avoids a second lookup of the same id. So I'm only changing the names, not the structure. Before editing I need to confirm that `Utils` actually exposes methods with these names and the same signatures. If it only has the short names, I'll need to add the descriptive ones or rename them there.

Edge cases are mostly about keeping the semantics identical. Listener registration order and the fields kept for unbind (viewAllowBooking, viewSeeAllFacilities) must stay untouched. The comments about back, call, schedule and filter having no field also still hold. The plain-View fields already use `findRequiredView` and need no change. If the new names have a different contract from the old ones (for example nullable rather than required), binding would quietly change. So I should check that `findRequiredViewAsType` still throws on a missing view, as `c` presumably did.

This isn't confined to one file. DirectoryDoctorDetailFragment_ViewBinding, DetailOrderdMedicineActivity_ViewBinding and CreateProfileFamilyFragment_ViewBinding use the same `c`/`a` pattern, for btnFilter, btnTogglePayment and btnToggleProfileFamily on the cast side. Probably other binding classes do too. I'll sweep for remaining `Utils.c(` and `Utils.a(` calls so no file is left with the old names, which would defeat the purpose of the cleanup.

A test should pin down that binding still works end to end. Inflating each affected layout and constructing its binding should populate every field with a view of the declared type. Clicking tv_buat_janji and the "lihat semua fasilitas" label should still invoke openAppointmentFaskes and openFacilitiesFaskes. A layout missing a required id, or holding a view of the wrong type, should fail with a message naming the field. After unbind, clicks should no longer reach the target.